In the friend management list, rows reuse recycled views. When there are no phone contacts, the name field is never set, so a row can show another user's name. A failed follow request also fails silently, with no message to the user. After a successful follow, the row that gets marked as followed may not be the user who was actually followed. Rows should always show the right name, failed follows should tell the user, and the followed state should land on the correct user.

In getView, the name text view is only written inside the loop over phoneslist, and only when a contact's phonenum equals entity.mobile. When phoneslist is empty, or nothing matches, whatever text the recycled row held before stays on screen. I set the view to entity.name before the loop, and a contact match then overrides it with the parenthesised phonename. Clearing the view instead would also avoid stale text, but showing the user's own name is the more useful fallback.

In the follow callback, exception() only prints the stack trace. I call orderfailed with "关注失败" so the user gets feedback, the same way other failures are probably reported. On success the code marks list.get(position).subStatus, but position is captured when the click is set up, and the list may have changed by the time the request returns. Setting subStatus on userEntity, the object the request was sent for, avoids that. Tests should cover an empty phoneslist showing entity.name, a contact match showing the bracketed name, an exception triggering the failure message, and the subStatus being set on the clicked entity.